The electronic-scale hot key upload screen has several faults. When the hot key upload starts before a scale connection exists, the handler goes ahead without one. A failed goods upload leaves the progress dialog spinning, shows no message and never clears the uploading state, so the user is stuck. For the second device type, the hot key and goods lists are rebuilt on a background thread while the adapter may be reading them. Hot key prices from the server also land in the buy price instead of the sell price. All four should be fixed.

The activity drives the upload through message codes on a handler. For code 11 it shows the "uploading hotkey" progress dialog and branches on deviceType to send hot keys, and for deviceType 0 goods as well, through electricManager. Nothing checks that electricManager exists. If the message arrives before the scale manager is set up, or after it has been torn down, we either crash or show a dialog that never goes away. I plan to bail out of case 11 early when electricManager is null, before showProgress, so no progress dialog is left hanging. Whether the user also needs a message in that case is worth a look. For now a silent return at least keeps the screen usable.

The success path for hot keys (12) hides the progress and calls uploadWeightGoods, but there is no matching failure branch. I'll add a case 13 that hides the progress, shows the txt_tv_electronic_upload_googs_fail toast and sets uploading back to false, so the user can try again. I still need to check that whatever reports the failure actually sends message 13. The rest of the flow probably expects that code, but I should confirm it. Resetting uploading matters most. Without it, later taps are likely ignored by the guard on that flag.

For deviceType 1, the query response is handled on a new Thread. That thread sorts the list, then clears and refills hotKeyItems, dingJianGoods and dingJianHotKeys, and only then posts adapter.setNewData to the handler. The comment claims the adapter is only touched on the main thread, but hotKeyItems is the adapter's backing list, so clearing it off the main thread can race with RecyclerView layout and cause inconsistency crashes. I could copy into fresh lists on the background thread and swap them in on the main thread. But the mapping and convertToParams are cheap next to the sort, so it is simpler to keep only Collections.sort in the worker and move all list mutation and logging into the posted Runnable. The local list has to become final so the inner Runnable can capture it. I'll update the comment to say only sorting runs off the main thread.

In the method that turns WeightGoodsHotkeyModel responses into models, hotkey.getPrice() is written with setBuyPrice. The scale needs the selling price, so it should be setSellPrice. I should check whether anything downstream still reads the buy price from these models, because that value would now be unset.

Testing should cover four things. Sending message 11 with a null electricManager shows no progress and does nothing. Message 13 hides the progress, shows the failure toast and clears uploading, so a retry is accepted. For deviceType 1, the lists are only changed on the main looper, and the adapter ends up with the sorted, mapped items. Mapped hot key models carry the price as the sell price.